The payment demo's charge address in the client SDK screen is a fixed server string written into the class, so it cannot be pointed at another host. Like the other server calls in the app, it should follow the single configurable server base, so that switching hosts needs no code edits.

Right now ClientSDKActivity builds YOUR_URL1 from a literal host followed by "/demo/charge", and CHARGE_URL1 copies it. YOUR_URL2 already comes from Constants.getCoreUrls().CreateCharge(), so one of the two charge paths is configurable and the other is not. The same kind of fixed host appears in the course, recipe, logout and upload callers, and those are moving to the shared configuration too. This screen should not be the one place left pointing at the old address.

I will base YOUR_URL1 on SystemVariable.SERVER__REAL_IP, which is the setting itself with any trailing slash trimmed, and keep the "/demo/charge" path unchanged. I am not using one of the prefixed bases such as host or RECIPES_SERVER, because the demo charge call probably belongs to the business server, which sits directly under the setting.

YOUR_URL1 and CHARGE_URL1 are static, so they are built when the class loads. That is fine, because SystemVariable reads the property when it loads too. The import is the only other edit in this file.

A test should pin down that CHARGE_URL1 equals the configured base plus "/demo/charge", with no double slash when the setting ends in "/".